Three faults in AnnotationConverter corrupt or duplicate output. A page width of zero is used as a divisor and yields invalid page rectangles. Wrapped free-text paragraphs lose track of the width of the new line after a break, so later breaks land in the wrong place. Line and arrow shapes get added more than once. Each should convert cleanly, exactly once.

When no other conversion applies, the fallback that normalises viewRect into pageRectRef only replaces negative widths with 1024f. A pageWidth of exactly 0 passes the >= 0 test and then divides by zero, giving infinities or NaN. The comment even admits this. Making the test strictly positive covers zero and negatives together, which is simpler than adding a separate zero check. In the word-wrapping loop, a break pushes the current StringBuilder into paragraphs and starts a fresh one seeded with the overflowing word unless it is the last word. But lineWidth keeps its old total, so the next overflow check probably fires too soon. I reset it to the measured width of the carried word, or to 0f when the last word was already flushed.

For the line and arrow branches, a DrawingShape is added to newAnnots and the loop keeps going. It probably runs once per inkList entry or point set, which produces duplicates. A break after each add fixes that. The ink branch still loops over every pdfPoints. Tests should cover a zero page width giving finite rects, multi-break wrapping, and a single line or arrow result.